The start command can run MainActivity and drive it with tap, type, back, wait and code actions. It has no way to get through a Google sign-in, because that sign-in hands off to a browser and the command stops there. Add an action that plays the browser's part and consents as a given email, so a "Continue with Google" flow can be run and printed from start to finish. It should also start the activity the same way the sign-in tests do.

Right now Start builds MainActivity directly with Robolectric.buildActivity(...).setup(). It skips the setup that SignInTest does first: clearing the static AndroidViewModelFactory instance, and setting ANIMATOR_DURATION_SCALE to 0 so a spinner holds still. SignInTest also has its own inline browser simulation. It takes the redirect activity the app opened, launches it, fetches the provider's page with a login_hint, and relaunches the activity with the page's Location. That code lives only in the test, so Start cannot reuse it.

I'll move both pieces into ScreenDriver. A companion start() holds the activity setup, and completeOAuthInBrowser(loginHint) holds the browser step, returning false while the app has not yet started anything. SignInTest then calls these instead of its copies, and Start uses start() in place of the bare build. That also drops Start's direct imports of Robolectric and MainActivity. Keeping the logic in one place means the command and the test drive the flow the same way.

The new browser:<email> action has to handle the case where the redirect activity has not been opened yet when the action runs, because the sign-in start is asynchronous. It loops the same way wait: does: it retries every 20 ms, idling between tries, with a 15-second limit. If time runs out it falls through silently, just as wait: does, and the next screen print shows the result. The class doc needs the new action added to its list. SignInTest's Google case should pin the behaviour: tap Continue with Google, complete in the browser as gia@example.com, and expect YOUR ACCOUNT.